In the casting screen, tapping the pause control tears down the whole cast session instead of pausing. Users have to reconnect to the device and restart the video just to take a short break. Pause should only pause playback on the cast device and show the play button, leaving the session connected so playback can resume from where it stopped. This click listener should also build against the Cast framework's media client type and the renamed rotate image views.

In the casting branch of DispatchClickListener2, when CastState.castController is non-null, the code calls endSession() on it and then swaps the pause button for the play button. The UI then claims playback is paused while the connection is actually gone, so the next play tap has nothing to resume. That is the bug. The controller is typed as CastMediaClient. Other listeners are moving CastState.castController over to the Cast framework's RemoteMediaClient, and they already read positions through getApproximateStreamPosition(). So I retype the local to RemoteMediaClient, swap its import, and call pause() on it. That is the framework's own way to pause remote playback while keeping the session alive. I am not touching the session object to work around this, because pausing belongs on the media client. The null branch, which starts the video with a null argument, stays as it is.

The orientation-lock case also refers to rotateIcon and rotateLockIcon. Those fields are probably renamed to rotateImage and rotateLockImage in the stream player activity, as the other listeners suggest, so this file has to follow or it won't compile. The lock behaviour itself is unchanged. A test should check that tapping pause with a controller present calls pause() and not endSession(), that the session stays connected, and that the play and pause buttons swap visibility.